Normalising a Cassandra INSERT statement's name fails on malformed input. If the text ends right after the VALUES keyword, it throws an index exception. If no bracketed value list can be found, it is turned into placeholder output. Such statements should come back unchanged, so event recording does not break.

When the name matches the insert pattern, the code calls subStringBetweenBrackets and turns each comma-separated item into "?". Inside the helper, the string is split on "VALUES" or "values" and element [1] is read. Java's split drops trailing empty strings, so for input ending exactly in "values" the array has one element and [1] throws. Passing a limit of -1 keeps the trailing empty string, so [1] is "" and no exception is thrown. I am not adding a separate length check, because the limit fixes this at its source. With an empty s, indexOf("(") gives -1. The bracket offsets then come out wrong, and I expect the helper to fall back to returning the input string. I still need to confirm that path.

The caller does not yet treat that fallback as a failure. It splits the whole name on commas and builds placeholders from it. So I make the caller compare subStr with transName and return transName unchanged when they are equal. Tests should cover three inputs: "INSERT INTO t (a) values", which must not throw and must come back as-is; input with no parentheses after values; and "INSERT INTO testuser (a, b) values (1, 1)", which must still produce "?, ?".